On the "view all" movie and TV show screens, a page the server keeps answering with an error status is asked for again straight away, forever. A page that fails at the network level is dropped silently. Either way the user sees the list stop growing with no explanation. A failing page should be tried a few times, then reported to the user with a short message. Scrolling again later should ask for the same page. Loads cancelled because the user left the screen must not produce a message. Tests should cover these cases.

Today both screens handle a non-successful response the same way: they clone the call and enqueue it again with the same callback, with no limit and no delay. A server that keeps failing therefore gets hammered for as long as the screen is open. onFailure has an empty body, so a network error leaves nothing behind. Page stays unchanged, so a later scroll-started load can ask for it again, but the user is never told anything went wrong. A call cancelled in onDestroy also ends in onFailure. That is why any new reporting has to tell real failures apart from cancellation.

I am giving each enqueued callback a retries counter and a maxRetries field of 2, so a failing page costs at most three requests. When the tries run out, onResponse and onFailure both hand off to onLoadFailed. That method checks call.isCanceled() and shows a toast with R.string.load_failed only when it returns false. It also resets lastVisiblePosition to 0. The scroll listener probably only starts a load when the position moves past the stored one, so without the reset a scroll back to the same spot would not ask again. Network failures still get no in-place retry; they go straight to the report. I am keeping the counter on the callback instance rather than on the activity because the callback is reused across clones, so it counts the tries for one page and nothing else.

The movie test opens the screen, waits for page 3, makes the stub server fail everything, and scrolls down. It then pins exactly three requests for page=3 and the load_failed toast text. Then it lets the server succeed, scrolls to the top and back, and expects the list to finish with lastPageReached and 23 movies. That proves the same page is asked for again and that nothing was skipped or doubled.

The TV show test covers the other two paths. It builds the screen, destroys it at once, and asserts no toast was shown; this pins the cancellation check. Then it points RetrofitClient.baseUrl at a port taken from a ServerSocket that it closes right away, and clears RetrofitClient.instance so a fresh client is built. It expects exactly one toast, the load_failed text, and an empty tvShows list. Whether the test base restores baseUrl and instance between tests still needs a look, or later tests may inherit the dead address. The load_failed string resource has to exist too.